When a bank gathering voucher (for example, a bank's unified loan) is entered with a line whose gathering amount is left empty, saving the voucher fails. The lines are summed to check them against the header amount, and that check breaks on the empty amount. An empty line amount should count as zero, so the voucher saves, with the line stored as 0.

Right now beforeSave validates the voucher before any line is touched. Inside the amount check, the loop adds each line's getGatheringAmount() to paidupAmt with BigDecimal.add, so a null line amount throws there. The javadoc and inline comment even state this as intended. Further down, a null line amount would be defaulted to zero anyway, so the failure only comes from the order of the steps. The fix is to treat a null line amount as zero inside the sum, matching the value it is later saved with.

I'd rather keep the order than move the defaulting ahead of validation, because checkAmount should stay free of side effects. The null header case is a separate path and I leave it alone. Both comments need rewording so they say a null line counts as zero. The test should save a voucher with a header of 50000 and two lines, 50000 and empty, then check that it saves without error and that the stored line amounts are 0 and 50000.